On the result map, the lone photos outside the cluster carry no title, so a user or screen reader cannot tell which photo a marker stands for. Each single-photo marker should be titled with its photo's text, while the group of four remains one cluster.

Right now the map test opens ResultMapActivity, calls markers() and throws the result away. It only proves that the marker layer exists. The camera assertions after it check that the map is centred on the search place at zoom 14 and keeps that camera when the activity is recreated. Nothing checks what the individual markers are. That is why untitled single items could go unnoticed. The rendering side probably needs to give each single item the photo's text as its content description, and I still need to look at how the cluster renderer builds item views.

I want a test that does more than count marker views. It should collect every child's contentDescription into a set and expect exactly null, "Petersburg 6" and "Petersburg 7". The two singles are then named by their text, and the four-photo cluster is one view with no title. A set ignores order. Because there is only one null in it, it does not pin down how many untitled views there are, only that there is at least one.